The test doc comments in FindAccountTest open with bare scenario codes like "A6" and "A7". The same kind of codes appear across the other test classes. Nobody reading the test can tell what those codes mean. The comments should say in plain words which flow each test covers, so the tests explain themselves.

In FindAccountTest, the KDoc on the email-account test starts with "A6 (email account) and A7". The one on findSnsAccount starts with "A6 (SNS account)". These labels look like references to an outside list of scenarios, and the code gives no way to look them up. The rest of each comment already describes the steps well. Only the prefix is opaque. The other test classes use the same kind of prefix (A1–A5, S1–S5, C1–C12, H1–H6), so I am dropping the codes across those files too, and this file is one part of that.

I am replacing each code with a short plain description and leaving the rest of the sentence alone. "A6 and A7" becomes finding an email account and resetting its password. The SNS case becomes finding an SNS account. I am not putting the mapping in a legend, because that would keep the codes and still make readers jump elsewhere. Only comments change, so test behaviour stays the same. No new test is needed. Compiling the file and grepping for leftover codes is enough.